The rate-and-review screen's view holder binding class gets each of its views through a helper called `butterknife.a.c.c`. That name is unclear and does not look like the ButterKnife library's public API, so the binding is fragile and probably will not build against the library the project uses. The same pattern appears in several other binding classes. I want these bindings to use ButterKnife's standard required-view lookup. Every field, view id, expected type and error description should stay the same. The screen should inflate and bind exactly as before.

The constructor of `RateReviewActivity$ViewHolder_ViewBinding` stores the target. It then fills each field with one lookup call that takes four things: the source view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. Those classes are `CustomTextView`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `Toolbar`. The fields cover the average rating, the totals, the five rating bars `pbRating1` through `pbRating5` that bindRatings fills by star count, the comments list, the view-all link, the main detail container and the toolbar. All of them go through `butterknife.a.c.c`. That package path is unclear, and it is probably not something the ButterKnife library exposes. It is what I need to get rid of.

By its arguments, the call does the same job as ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id. If the view is missing, it fails with a message built from the description. If the view is present, it casts it to the given class. So the fix is a one-for-one swap of the method being called. Every argument stays exactly as it is, which means the behaviour for a correct layout does not change. The description strings must also stay as they are, because they name the target fields and show up in any failure message.

There are two ways to write the new call. I could add an import and call the short `Utils` name. Some sibling files do that: `UserProfileActivity`'s binding already calls `Utils`, and `MerchantOrderDetailsActivity`'s binding swaps its `butterknife.a.c` import for `butterknife.internal.Utils`. This file, however, writes the helper fully qualified inline. `FirebaseChatUserListActivity`'s holder binding and `PromocodesAdapter`'s holder binding do the same. I will keep the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` form here. That keeps the change to the call sites and leaves the imports alone. It also avoids any chance of clashing with some other class called `Utils` in the project, which I have not checked for. The style is a bit uneven across files, but it does no harm.

Nothing about the ids, the field order or the types changes, so the edge cases are limited. The `pbRating` bars keep their pairing of index to id, and the descriptions keep matching their fields. The `@Override` after the constructor belongs to the class's existing override, which this work does not touch. I still need to look at whether it clears each field it binds, since the FirebaseChat holder binding is gaining a full `unbind` in the same effort. If a layout no longer contains one of these ids, the new lookup will fail with the description string, just as a required lookup should. That is the existing contract and not a regression.

Beyond this file, every binding class that still refers to `butterknife.a` needs the same treatment, including ones that import `butterknife.a.c` and call `c.c`. I plan to search the whole source tree for `butterknife.a.` and for bare `c.c(` calls, so that no binding is left on the old helper. I also need to confirm that the ButterKnife version in the build actually provides `butterknife.internal.Utils` with this signature.

For tests, the first bar is that the module compiles with no remaining references to `butterknife.a`. After that, an instrumented test should inflate the rate-review layout, build the binding on a holder, and check two things: every field is non-null, and every field has its declared type, including all five progress bars. A second case should bind against a view that lacks one id. It should check that the failure message contains the matching "field '…'" text, which pins down that the descriptions carried over unchanged.